The frequently-bought-together view holder sets widget position and widget id on product details through explicit setter calls. The product details model is moving to Kotlin-style properties, so these call sites need to use property assignment and keep tagging every FBT product with its position and "frequentlybought" id.

Right now FbtViewHolder stamps each product_details from widgetData.widgetMappings with setWidgetPosition(position). When productResponses come back, it clears fbt_ArrayList, converts each response with convertFBTToProductDetails, and calls setWidgetId("frequentlybought") and setWidgetPosition(position) before adding any non-null result. The product details type probably now exposes widgetId and widgetPosition as mutable properties, possibly as part of a move to Kotlin. Either way, property assignment is the idiomatic form, and it may be the only one that compiles if the explicit setters are gone.

I only change the syntax. The null-safe assignment on productData keeps the null-skipping behaviour, and the last-mapping-wins handling of infinitiDetailsPlp and experimentDetailsPlp stays as it is. Other call sites of these setters probably need the same update, so I need to search the project for them. A test should check that every item in fbt_ArrayList carries the holder's position, and that items built from responses carry "frequentlybought" as their widget id.